The binding classes, OnSilentViewBinding among them, implement the project's own UiContracts.ViewBinding rather than the standard AndroidX ViewBinding interface. Any code or library that expects a real androidx.viewbinding.ViewBinding can't accept them. They should be usable wherever a standard ViewBinding is expected.

OnSilentViewBinding already imports androidx.viewbinding.ViewBindings for its required-view lookups. Yet it declares that it implements UiContracts.ViewBinding, a separate in-project contract. So the class looks like a normal generated binding but doesn't share the AndroidX type, and generic helpers typed on ViewBinding can't take it. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and add the import. I'll use the real library type rather than making UiContracts.ViewBinding extend it. That keeps one contract instead of two parallel ones, and the rest of the class needs no change as long as its root accessor matches getRoot().

The same swap goes across the other binding classes: SaveButtonBinding, SplashBinding, SipCallBinding and so on. Callers that declare variables or parameters as UiContracts.ViewBinding probably still need a look, as does whether that interface is still used anywhere. A test should assign each binding to an AndroidX ViewBinding and check that getRoot() returns the inflated root.